When an active-info batch holds more than one report, the send callback fires once for every item in the batch, and failed items before a success trigger onError. Callers should get exactly one result per batch: success listing the items that were sent, or one error.

In ReportTask.run, the code loops over the batch and adds each successfully sent item to sentReports. The check on sentReports and the call to callback.onSuccess or callback.onError sit inside that loop. So with two items, the callback fires twice. If the first item fails, onError fires even when a later item succeeds. A caller that deletes stored reports or schedules retries on each callback will do that work more than once and may act on a partial list.

The fix is to move the size check and the callback after the loop closes. The callback then runs once, with the full list of sent items, and the log lines move with it. I am not adding a guard flag, because moving the block is enough. Exceptions still land in the existing catch; whether that path also reports a result still needs a look. A test should run a two-item ACTIVE_INFO batch and assert that the callback count is exactly one, whichever result comes back.